The internal sharing settings screen still reaches its progress dialog through an explicit getter call, while the rest of the sharing code is being moved to the accessor form it now uses. This screen should follow suit so it keeps compiling and behaving the same: the dialog appears while a member's role is updated or a member is removed, and closes once the server answers.

In ShowInternalSharingSettingsFragment there are two server calls. In editSheetListener.onUserRoleUpdate, the fragment shows the dialog and then calls mSharingRepositoryCompat.updateInternalUsers. In the removal path, it shows the dialog and calls removeInternalUsers. Both calls hide the dialog in doOnEach. Both paths return early, without showing anything, when getCurrentEditingBSUser() is null. Every dialog access goes through getProgressDialog(). I want plain Kotlin property access, progressDialog. The dialog is probably exposed as a property by a shared base, so the old call form is the only thing out of step. If it were still a Java-style getter, property syntax would resolve to the same call, so switching is low-risk either way.

I keep the nullable `?.` on every access, because the dialog can be absent. I also keep the show-before-subscribe and dismiss-in-doOnEach structure exactly as it is, so error handling and stored results do not shift. Four call sites need the swap, and nothing else in these paths changes. A test should host this fragment under the injected test application and check two things: the dialog is visible while a role update or removal is pending, and it is gone after either success or failure.